The table actions for cut, cut-lookups and delete, along with the discovery sections' sort code, are full of redundant casts. The column lookup result is cast to MTableColumn, and the selected-cell lists are cast to Point or to List<Point>, even though those types are already known. The casts clutter the code and raise compiler warnings. The goal is clean, warning-free code whose behaviour is unchanged.

In this action, every place that resolves a selected cell's column does so by calling fTableViewer.getMTable().getColumn(column) and casting the result to MTableColumn. That happens when building the dependency check, when building the delete commands, and in the canCut enablement loop. DeleteLookupsAction already calls getColumn(cell.x) and assigns the result straight to an MTableColumn without a cast. So getColumn probably already returns MTableColumn, and the cast here does nothing. I will drop the cast at all three sites in this class. I will do the same in CutAction and DeleteAction, and I will remove the redundant Point and List<Point> casts in DeleteLookupsAction, since getVisibleSelectedCells evidently yields a typed list.

There are two approaches I am not taking. I am not suppressing the warnings with annotations, and I am not pulling the repeated column-to-handler lookup into a shared helper. Either one would widen a pure cleanup. In the sort code of ColumnDiscoverySection and JoinDiscoverySection, only the intermediate raw (List) hop goes away. The narrowing cast to List<MTableColumn> stays, because getColumnsAsList may still be typed more broadly, and I should check that. Runtime behaviour is identical, so the important check is that everything compiles. Existing cut, delete and enablement tests should pass as they do now. The one thing a test must pin down is that the canCut result for mixed-column selections is unaffected.